The item-click listeners for ZrcListView implement an interface named `b` and override a method named `a`. Nobody can tell from those names what the code does, which makes it hard to read and maintain. The item-tap callback should carry readable names. Tap behaviour must not change.

ExploreTopicItemClickListener implements zrc.widget.ZrcListView.b and overrides a(ZrcListView, View, int, long). On a tap it hides the keyboard and adds the tapped explore topic to guideNodes as a tag button. Many other listeners use the same single-letter pair, including the question, coupon, comment, contact and house listeners. The names are unclear, and they tell a reader nothing about when the method fires. I'm renaming the interface to OnItemClickListener and the method to onItemClick, which matches the familiar Android AdapterView naming. The signature stays the same, and so does the body.

This only works if ZrcListView itself declares OnItemClickListener and calls onItemClick when a row is tapped. Every implementer has to be updated at the same time, or the build breaks. I still need to check for anonymous implementations and for callers that set or invoke the listener under the old names. I'm not adding deprecated aliases. Keeping `b` and `a` alongside the new names would keep the confusing API alive. There is no logic to test. The check is that the project compiles and that tapping a row still reaches each handler.